The recommend-tab adapter's cover images use Glide calls with opaque single-letter method names like k() and a(...). It also imports RoundedCornerTransform from a widget.glide package that other screens no longer use. The adapter should use Glide's readable API, with center-crop, the RGB_565 format hint, rounded corners and cross-fade. It should also share the transform package the rest of the app uses.

In FourTabAdpter, both view holders load data.cover through RequestOptions. They call k(), which reads as center-crop judging by its use elsewhere, then format(DecodeFormat.PREFER_RGB_565). The second holder also calls a(new RoundedCornerTransform(context, 0)). The import points at com.x.mvp.widget.glide.RoundedCornerTransform. Other adapters and fragments are moving to Glide.with/load/apply/transition/into with centerCrop(), fitCenter(), transform() and placeholder(). They import the transform from com.x.mvp.widget.transform. This file should match them, so one RoundedCornerTransform class serves the whole app.

I'll swap k() for centerCrop() and a(...) for transform(...). I'll keep the RGB_565 hint and its comment, the cross-fade transition and the radius of 0 exactly as they are, and move the import. I'm not reworking the radius-0 transform or merging the two holders; that would change behaviour during what is meant as a naming cleanup. I still need to confirm that RoundedCornerTransform in widget.transform has the same (Context, int) constructor. I also need to check that any leftover references to the widget.glide package are updated or removed. A test should pin down that covers still center-crop and still cross-fade in. The rounded-corner holder should still apply its transform after the crop.